The bike BLE readers and writers reach the connection layer in inconsistent ways. Some go through the holder's connection manager, some through a raw connection object, and they fetch the shared disposable container through a static companion. Now that the client layer is unified, the stats reader should use the same single client as the other bike features. That covers disconnect forwarding, the shared disposables, and the renamed value-conversion package. Behaviour must not change.

Today BikeStatsReader keeps a static BleConnectionManager taken from BleClientHolder.INSTANCE.getConnectionManager(). On a BleDisconnectedException its error path goes back to that holder getter to push the error into getDisconnectSubject(). When a read subscription is created, it registers the disposable with BleConnectionManager.Companion.getDisposables(), a static container that has nothing to do with the instance it reads from. It also decodes values with ValueConverter.decode from the convert package. The holder now exposes a single BleClient through getClient(). BikeControl, BikeInfoReader and BikeAuthenticator are moving to it as well, so this class has to follow or it will no longer compile against the reworked holder and packages.

I'll type the static field as BleClient from getClient(). The disconnect forwarding goes through getClient().getDisconnectSubject(), which keeps the shared subject that connection listeners watch. For disposables I'll call connection.getDisposables() on the instance rather than a companion, as the sibling classes do. The null check on the composite stays, since the container may still be absent. The converter import moves to the conversion package and the call becomes ValueConverter.convert(format, data). I should confirm it produces the same strings for every DataFormat. A test should check three things. A disconnect during a stats read still reaches the client's disconnect subject. The stats subject still publishes only once statsValues.size() equals characteristics.size(). Converted values still match what decode produced before.